The notification helper depends on helpers with unclear names: the callback type `j_2.d_2`, whose methods are `a` and `b`, the logging helper `b_2`, and the boolean check `LocationService.getInstance()`. Readers can't tell what these do, and they tie the file to classes that are hard to trace. The Flutter-facing helpers should take and answer the platform channel's standard result type, logging should go through Android's normal log, and the service check should read as the question it asks. Behaviour must stay the same: what each callback returns, log tags and messages, and the restart logic when channels are reset.

Today `openNotificationSettings`, `checkFullScreenIntentPermission` and `fetchFcmToken` each take a `j_2.d_2` and answer through `a(...)` or `b(...)`. From how they are used, `a` carries a value back and `b` takes a code, a message and details, so these look like a success/error pair. Logging goes through `b_2.c`, `b_2.g` and `b_2.b`. The service check `LocationService.getInstance()` is used as a boolean in `&&` chains, so despite its name it answers whether the service is running. The imports `a6.b_2` and `l6.j_2` exist only to support these helpers.

These helpers are called from the Flutter method channel in the activity, which already holds a `MethodChannel.Result`. I'll use that type directly instead of keeping the unclear interface. `a` becomes `success` and `b` becomes `error`. The three arguments of the FCM failure path stay in the same order: `localizedMessage ?: "Unknown"`, `message`, `cause`. I'll update the comment in `fetchFcmToken` so it names `success` and `error`. Both permission helpers still answer `true` unconditionally. The settings one answers once the screen is opened, and the full-screen one answers whether or not it launched the API 34 settings screen. I'm not adding a grant check, because that would change behaviour.

For logging I'll switch to `android.util.Log` and keep every tag and message string as it is. The level for each call has to be inferred. The `b_2.c` calls all pass a throwable inside catch blocks, so they become `Log.e`. The `b_2.g` calls report routine outcomes around deleting the shared-preferences files, so they become `Log.d`. The single `b_2.b` call reports a null `AudioManager`, which is abnormal but handled, so it becomes `Log.w`. `resumeIfActive` keeps catching `IllegalStateException` for an already-resumed continuation and now logs it with `Log.e`. That matters because the new Firebase workers resume their `suspendCancellableCoroutine` through it.

In `resetChannel` I'll call the service check `LocationService.isRunning()`, the name the activity's `isRunning` channel method also uses. The short-circuit order has to stay exactly as it is. `wasServiceRunning` is true only when the service is running, an intent is present and `stopLocationService` succeeds. The later restart still happens only when the service is not running now, `wasServiceRunning` is true and the intent is non-null, and it passes `resetChannel = false` so `startLocationService` doesn't loop back into this method. Every other caller of the old name needs the same rename. The activity's is done, but the rest of the project still needs a look.

Other code changes alongside this. The activity's database branch keeps the raw channel result and builds a `Callbacks.ResultCallback` adapter for `TravelStore`, with `notImplemented` going to the raw result. So the store layer gets its own callback, while this helper works with `MethodChannel.Result` directly. I should confirm that nothing else still passes a `j_2.d_2` into these three functions.

A test should pin down a few things. With a mock `MethodChannel.Result`, `openNotificationSettings` and `checkFullScreenIntentPermission` each call `success(true)` exactly once and never `error`. `fetchFcmToken` calls `success(token)` on success. On failure it calls `error` with "Unknown" when the localized message is null, and never calls both. For `resetChannel`, a test should check that a service stopped by the call is restarted, and that one that was never running is not started. `resumeIfActive` on an already-resumed continuation should not throw.